The binding classes cannot agree on how button clicks are delivered. This control-pad binding imports its click types from an app.callback package, and its handler method is called handleClick. Other bindings use different packages, or different names for the same types, and each calls the handler method something else (_internalCallbackOnClick, onKeyAction, handleCallback, onMuteClick). The goal is one click-callback package with one pair of type names and one handler method name that every binding implements. That keeps the bindings consistent and lets them compile against a single shared interface.

This binding builds four listeners, for back, home, delete and menu. Each one holds a reference to the binding and an integer id: 4 for back, 2 for home, 3 for delete and 1 for menu. When a button is clicked, its listener calls back into the binding's handleClick(int), which switches on the id and sends the matching remote key to the fragment. If the fragment is null, the click is dropped. Today this binding imports ClickCallback and ClickHandler from app.callback. Other bindings use listener.*, callback.OnClickCallback/OnClickCallbackListener, or callback.ClickCallback, and each names the handler method differently. So there is no single contract, and every binding has to be wired to its own variant.

I am settling on callback.ClickHandler as the interface, with onClick(int) as its method, and callback.ClickListener as the listener type that forwards a view click along with its id. In this file that means three things. The imports change. The four fields and their constructions become ClickListener. handleClick is renamed to onClick and stays an override. I am keeping the ids and the switch body exactly as they are, because the comment says each id must match a case and each key has its own pair of flags. The class javadoc that mentions ClickCallback ids needs updating too. Creating the listeners before invalidateAll() still matters, because invalidateAll() sets the bit that attaches them, so that order stays.

Every other binding that implements the handler has to move to the same package and method name at the same time, or the build breaks. I should check that nothing still refers to the old packages or to the old method names. A test should check that clicking each of the four buttons calls onClick with ids 4, 2, 3 and 1 and sends the matching key. It should also check that a click with a null fragment does nothing.